The song screen and its adapter call the player through one-letter methods such as o, k, m and n. Nobody can tell from the call sites what plays a track, shows the notification, loads the playlist or shuts the player down. These calls should read plainly, with no change in behaviour.

Right now, when a row is tapped, the adapter gets the activity through the selection listener. It starts the tapped track with player.o and calls player.k after the player is made visible. In the activity, m loads the songs, n runs in onDestroy, and k runs again in onPause and onStop. Nothing in the names tells you these mean play, notify, load the playlist and kill. That makes the tap handler hard to check, especially since the lyric index comes from the track's own position field and not from the row. I'm switching to the descriptive names playAudio, createNotification, initPlaylist and kill. I'm not adding wrapper methods around the old names, because that would leave two names for each action.

This is a rename only. The arguments and the call order stay the same, including the notification call after the player becomes visible. The player class itself probably needs the matching method names, so that and any other callers still need a look. A test should confirm that tapping a row plays that playlist entry, shows the lyric view, hides the playlist and posts the notification, and that destroying the activity still stops the player.